The deploy mapper's lookup for the fortress deployment version has a misspelled method name ("Forterss"), and its doc comment says "foresters". This makes the method hard to find and read. The mapper method and its comment should both use the correct spelling, fortress.

DeployMapper has a method, findForterssDeploy, that takes envId, cloudId and appId and returns the fortress Deploy. Its Javadoc calls this the "foresters" deployment version. Both names are typos. I'm renaming the mapper method to findFortressDeploy and fixing the comment. The parameters and @Param names stay exactly as they are, so the query's inputs don't change.

DeployService calls the mapper method in two places: the PRD branch that updates the fortress deploy's memory and cpu, and its own findForterssDeploy wrapper. Both calls have to switch to the new name or the build breaks. I'm leaving the service method's name and the local variable forterss alone for now, so this stays a narrow mapper rename. Those can be cleaned up later. This is probably MyBatis, so the mapped statement id, whether in XML or in an annotation, still needs a look. If it is keyed by the old method name, it has to be renamed too, or the call will fail at runtime with no compile error. A test should check that findFortressDeploy returns the expected row for a PRD env, cloud and app.